When an upload fails, the upload completion handling in DataFileUpload behaves as if the upload had finished normally, because it never learns of the failure. The completion step must receive the error as its cause, while the existing failure handling still runs.

The upload flow from remoteSource.observeUpload goes through catch first and onCompletion second. Because catch handles the upstream error and does not rethrow it, the flow that reaches onCompletion completes normally. PerformUploadCompletionLambda therefore always gets a null cause, and cleanup or status reporting tied to failure probably never runs. The code comment says the completion handler runs after both normal and failed completion, but as written it cannot tell the two apart.

I can fix this by putting onCompletion before catch. That way it sees the upstream exception as its cause, and catch then handles it as before. I prefer this to rethrowing from the catch lambda, which would push the error into the collector. One side effect is that an exception thrown inside the completion lambda now goes to the catch lambda too. I'll update the comment to describe the new order. A test should make observeUpload fail and check two things: that the completion lambda receives that exception, and that PerformUploadLambda still runs. It should also check that a successful upload gives a null cause.